When the database file turns out not to be a database, the app shows the corrupted-database warning, but the broken file stays on disk. The app then runs with no usable database. Counters and the rest of the app come up empty or fail. After the warning, the app should start a fresh, empty database the way Android does with a damaged one. The warning should appear only once.

Today KeepFileHandler keeps a file that is not a database, so open() can catch the SQLiteException and return DB_OPEN_FAILED, and the main screen shows the db_corrupted dialog. The file is never removed, though. The helper goes on with no database at all, so getCounters needs a special guard for db == null that returns an empty list, and probably every other query has the same weakness. The handler exists only so we can report the problem, not so we can keep the bad file forever. So in the SQLiteException branch I call context.deleteDatabase(DATABASE_NAME) before returning DB_OPEN_FAILED, and I update the handler's comment to match. The next open then creates a new database, and the warning has no reason to come back.

Because a later open now gets a real, empty database, I remove the null guard in getCounters and let it query normally. That depends on the later open happening before any query runs, which I still need to check. The test should write junk to the database path and start the main screen. It should see exactly one shown dialog, the corrupted warning, and after OK the activity must not be finishing. Then it should open the counters list and find its adapter empty.